The scan-import fragment's code is hard to read because its parameter and local variable names say nothing about what they hold. Examples are paramActivity, paramLayoutInflater, paramMessage, localView, localException, mapStr and paramString. There is also a redundant cast when items are read from the file list. Anyone working on the import screen must keep working out what each value is. I want these names to say what the values are. Nothing the user sees should change: the host callback, the pinned header, the handler's message handling, the shelf-membership marking and the selection UI must all behave exactly as they do today.

The fragment works, but its identifiers hide their meaning. onAttach takes paramActivity, casts it to ImportLocalFileActivity, and stores it as the IntCallback importListener. Any exception is caught as localException and only printed. onCreateView's parameters are named paramLayoutInflater, paramViewGroup and paramBundle. initViews inflates the pinned header into localView. The Handler's handleMessage receives paramMessage. The shelf-marking loop keeps the result of getBookPathInDB in mapStr and casts each fileList element to FileInfo. updateSelectionUi takes paramString, and its own doc comment says that value is never read.

The cause is just naming. Nothing is broken at runtime. So my plan is a rename-only pass, plus dropping one cast. I'll use Android's usual names for the framework overrides: activity, inflater, container, savedInstanceState and msg. Those are what readers expect, and they line up with the superclass documentation. The caught exception becomes e. The header view becomes headerView, since it is passed to setPinnedHeader. The map becomes shelfPaths, because it holds the book paths already in the database for currentDir and is only used through a null and size check and containsKey(info.path). The updateSelectionUi parameter becomes dirPath. That is probably what callers pass, but I'll word the doc comment so it still says the value is never read.

The local from the activity cast in onAttach is never used. Its only job is to make the cast throw when the host is the wrong activity. The comment above it says so: importListener then stays null and later callbacks are skipped. I could delete the variable or restructure the try block, but the cast's side effect is the behaviour the comment describes. So I'll rename it to importActivity and keep the statement exactly where it is. I also won't remove the unused dirPath parameter, because that would change a public signature that callers elsewhere in the project may use. That needs a separate look.

The FileInfo cast inside the loop is redundant only if fileList is declared with a FileInfo element type. If it were a raw list, removing the cast would not compile. I need to check the field declaration before dropping it. The compiler will settle it either way. Everything else stays as it is: the null and size guards on the map, resetting Selected to false, the early return when currentDir is empty, and the switch on what with its default and CODE_ALT_IMPORT branches.

Edge cases are few because no logic moves. The one I care about is the case where the map is null or empty. In that case isInLocalShelf is left untouched rather than reset to false, and a careless rename must not reorder that condition. The renames are all local or parameter names. updateSelectionUi's signature keeps the same type, so callers in other files are unaffected. Java parameter names are not part of the binary interface. Nothing outside this file needs to change.

There is no new behaviour to test. The useful checks are the existing ones, kept green. Attaching to ImportLocalFileActivity should set the listener, and attaching to any other activity should leave it null. After a scan, files already on the shelf should be marked, and every file should be deselected. The select-all and add-to-shelf labels should update as before.